The local variables in the confirmation request bodies have meaningless names such as str_data, f_data and tmp_data. They say nothing about what they hold, so the flow of the post-confirmation call is hard to follow: building the payload, uploading it, decoding the reply and mapping the result. The same problem shows up in the features request and in a few callback and interface parameter names. I want these names replaced with descriptive ones that state what each value is. Behavior must not change at all: the same requests, the same error messages and the same results.

In execute(), the body that posts a confirmation first checks the URI scheme. It then takes postDataSerialized into tmp_data. If argName is set, it wraps the payload as an object keyed by argName through Util.parseToJsonElement. An empty or null payload is reported through OnSendConfirmationError, and otherwise the bytes go to connection.uploadDataToUrl. The reply is turned into a String held in str_data. That string is decoded into a ResultPostConfirm held in f_data, whose PostConfirmResult is mapped through Const.ConfirmResult.findByValue. The logic is fine. The trouble is that the names hide which value is the outgoing payload, which is the raw server reply and which is the decoded result.

I am renaming tmp_data to postData, str_data to response and f_data to resultPostConfirm, matching the type it holds. I considered going further and collapsing the mutable vars into vals, or merging the null checks. I decided against it, because this is meant to be a pure rename that a reviewer can verify at a glance. Folding in structural edits would make that harder. So the declarations keep their var form, the explicit types and even the stray semicolons, and the null-or-empty check, the error strings and the ReleaseOperation calls stay exactly as they are.

The one thing to watch is Kotlin smart casting. postData is a String?, and the call postData.toByteArray() relies on the isNullOrEmpty contract having narrowed it after the early return. The rename keeps that intact because the variable is still local and is not reassigned after the check. Likewise, resultPostConfirm.PostConfirmResult still relies on the null check just before it. I also need to make sure no other part of the function still refers to the old names further down, for example in the when branches. The sibling features body gets the same treatment, with features replacing f_data, including the assignment to confirmation.srvFeatures. The interface setters and the no-op callback parameters only get clearer parameter names. Their signatures and types do not change.

No new tests are strictly needed, but the existing ones should pass unchanged. Useful checks are that a payload wrapped with argName still sends the keyed object, that an empty payload still triggers the generic error message, and that a reply that cannot be parsed still releases the operation and reports the error.